The callable that runs trigger-event and notification database work is hard to read. Its constructor takes parameters named `i`, `obj` and `obj2`, and its locals have names like `query`, `columnIndex2`, `callable2`, `string2`, `i2`, `acquire`, `f` and `IncoreEndNumberedShortcut`, which say nothing about what they hold. It also carries pointless aliases and a hoisted `Notification` local. Anyone reviewing or debugging these reads has to decode each variable. The names should describe what they hold, with every query, binding, transaction and return value left exactly as it is today.

`EntityQueryCallable` switches on `mode`. Mode 0 reads `TriggerEvent` rows from a cursor. Mode 1 builds and runs a `DELETE FROM trigger_events WHERE campaignId NOT IN ( ... )` statement. Mode 2 inserts one `TriggerEvent` and returns its row id. The default mode reads `Notification` rows. The logic is easy to follow once the names are clear, but right now they are not: the cursor is called `query`, and column indices are `campaignId` and `lastTriggeredAt`. In mode 0 that means the name `campaignId` holds a column index while `i` holds the actual campaign id, which invites mistakes.

My plan is to rename everything to what it holds and change nothing else. The cursor becomes `cursor`. Column indices get a `Column` suffix, such as `campaignIdColumn`, `lastTriggeredAtColumn`, `siteIdColumn` and `contentColumn`. That frees the plain names `campaignId`, `orderedIndex` and `siteId` for the row values. The mode 1 builder becomes `queryBuilder`, its result `sql`, the bind counter `argIndex` and the compiled statement `statement`. The inserted id becomes `rowId`. The constructor parameters become `mode`, `target` and `argument`, matching the fields they set.

While I'm in here, I'll drop the redundant aliases. `callable2` is copied into `string2` and `callable` into `campaignContent2`, and each pair can be one variable, `lastTriggeredAt` and `contentText`. The hoisted `Notification notification` declaration is only used to build and add a single object, so I can construct the `Notification` inline in the `add` call. I considered restructuring further, for example splitting each mode into its own method or removing the casts of `target` and `argument`. I'm holding off because that changes shape rather than names, and it would make the review harder to verify as behaviour-neutral.

The edge cases that have to survive unchanged:
- A null `lastTriggeredAt` still throws `IllegalStateException` with the same message, as does null notification content.
- An empty id list in mode 1 still yields "NOT IN (  )" with zero bindings.
- Ids are still bound starting at index 1, in list order.
- The cursor is still closed and the `RoomSQLiteQuery` released in `finally`.
- The mode 1 statement is still compiled fresh and not released.
- `setTransactionSuccessful` is still called inside the transaction before the return.

I have to take care that no renamed local shadows a field or collides with another local in the same case block. Mode 0 and the default case both declare `campaignIdColumn` and `campaignId`, but inside separate braced blocks, so that compiles.

Constructor parameter names don't affect Java callers, which pass arguments by position, so no call sites need to change. The sibling callables for site queries, timestamp updates and deletes by campaign have the same `acquire` and `i` style names, so I'll give them the same treatment in this pass for consistency. The navigation directions class with `obj` in `equals` fits the same cleanup.

Since this is meant to be a pure rename, tests should pin down the observable results rather than the names:
- Mode 0 returns `TriggerEvent`s with the right campaign id and parsed `Instant` for each row, and throws on a null timestamp.
- Mode 1 deletes exactly the rows whose campaign id is outside the given list, including the empty-list case.
- Mode 2 returns the inserted row id.
- The default mode maps `orderedIndex`, `campaignId`, the nullable `siteId` and the parsed content into each `Notification`.